The member and seller search lists in the checkout dialog sometimes show the same entry more than once. If I type quickly in the seller field, or move focus off the member field after typing a name, the dropdown can list a match twice, or once for each search that ran. The list count then no longer matches the real seller or member data, and cashiers pick from a cluttered list. Each search should show every match exactly once, however fast keys are typed or focus changes, and the shown list should reflect a single search result.

Every filter in CheckOrderDialog runs on a new Thread. Each thread loops over `data` (sellers) or `memberList` (members) and adds matches straight into the shared `changeListOne` or `changeList`. It then sends a message to `handler`, and the handler tells `allSellerAdapter` or `memberAdapter` to show that same list. Of these threads, only the seller-on-focus one (message 4) clears its list first, and it does so from the background thread. The others just append. Whether the callers clear the lists on the UI thread before starting a thread still needs a look. Either way, a clear that runs before the thread starts does nothing once two threads overlap.

That overlap causes the duplicates. Typing "李" then "李技" starts two seller threads that can both be adding to `changeListOne` at once, so the list ends up holding both result sets. The member field has the same problem. The focus-loss exact-match thread and the typing thread can both add to `changeList`, so one member shows up twice. The lists are plain ArrayLists, so appending from two threads while the UI thread may be reading them for the adapter is also simply unsafe. The adapters' backing lists should only ever be touched on the thread that owns the views.

I have two candidate fixes. One is to synchronize on the lists, or to keep a generation counter and cancel stale threads. Locking would stop corruption but not doubling, because two complete result sets would still both land in the list. Cancellation would mean reworking every filter site. The simpler fix fits how the code already works, since everything already goes through the handler. Each thread fills its own local list and attaches it to `message.obj`. In the handler, cases 1, 3, 4 and 5 then clear the matching list and `addAll` the payload before doing what they already do: the visibility checks in 1 and 5, and the `Update` calls in 3, 4 and 5. Replacing the list at that single point means one search's result fully overwrites the previous one, rather than adding to it.

Some details matter. Case 2 (no exact member match) carries no payload and must not read `obj`, and it does not need to. The exact-match thread builds a local list too, so it sends a single-element list. The casts from `obj` are unchecked, but each `what` code always carries one element type, so member codes get member beans and seller codes get seller beans. I keep the same list instances, so the adapters that already hold `changeList` and `changeListOne` keep working without changes. The handler doc comment should say that results travel in `obj` and that only the handler replaces the adapter lists.

The background threads still read `data`, `memberList` and the EditText text, just as they do today. The filter loops stay the same apart from where matches go, and I leave that reading as it is.

A test should pin both races. For members, it types an exact name, moves focus to the seller field, and waits. The member list must then hold exactly one entry, not two. For sellers, it loads a long list of identical matching beans, so the first keystroke's filter is still running when the second key arrives. It then sets "李" and "李技" in quick succession. The seller list must equal the data size exactly, not double it. The test can reach the dialog with reflection to swap in `data`, and it can build the beans with Gson.